The request parameter classes for editing component state declare several fields as plain Object: the floor/component-name list, the project type, the state updates, and the state date. Callers must cast, and mistakes surface only at runtime. These fields should carry their real types so that builders and serialization are checked at compile time.

Right now CompStateByCompnameUpdateParam holds floorCompnames, projType and stateUpdate as Object. CompStateByHandleUpdateParam holds stateUpdate as Object, and CompStateParam holds stateDate as Object. Other fields in the same classes are already typed, such as groups as List<DynamicGroupParam> and handles as List<String>. So the untyped fields look like gaps, not a design choice. I plan to type them concretely. floorCompnames becomes List<FloorCompname> from the common events. stateUpdate becomes List<CompStateParam> in both update params. stateDate becomes GetCompStateEvent.CompStateLife. projType becomes Integer, keeping it nullable the way the other boxed fields are. This needs two new imports. delStateKeys stays Object for now, because I'm not sure of its shape.

Sibling event classes are being tightened in the same pass. Any code that currently assigns to these fields or reads them with casts probably needs a look, since it might now fail to compile or hold the wrong element type. A test should serialize a populated param and confirm the JSON keys and nesting are unchanged.